When profiling is enabled, the closest-swatch search gives wrong matches. Once one swatch in the loop lacks nano values, every later swatch is compared against the profiled query colour, even swatches that should use the plain query colour. Each swatch should be compared against the correct reference colour on its own terms.

In the nearest-colour loop, each swatch `c` gets a `targetColor`. With `profile` set, it comes from the alt values (when lastStatus is 2 and the swatch has hasNanoColors2) or from the lab values (when the swatch has hasNanoColors). If neither applies, `targetColor` falls back to `c.getLabColor()` and the code overwrites `color` with `profiledLab`. Because `color` is the shared query variable outside the loop, that assignment persists. Every later swatch whose nano values are used gets measured against `profiledLab` instead of the original query. That makes the result depend on the order of the swatches.

I'll add a per-iteration local, `refColor`, that starts as `color`. Only the fallback branch sets it to `profiledLab`, and `deltaE` uses it. Then `color` never changes inside the loop. The non-profile path still compares the swatch's lab colour with `color`. A test should put a swatch without nano values ahead of one with them and check that the second one's distance is measured against the unprofiled query.